The lucky-gift result dialog should play its award lights through the same callbacks that the grab-treasure result dialog already uses in this package, and it should no longer keep its own copies. Today the lights-loading callbacks accept only a GrabTreasureResultDialog, so SendLuckyGiftResultDialog cannot use them. That leaves two sets of code to keep in step.

Right now LightsLoadCallback stores the whole GrabTreasureResultDialog. When parsing finishes, it reaches into that dialog's svgaSingleLightsAnim, sets the parsed video item on it and starts the animation. BigLightsLoadCallback only forwards its constructor to the parent. SendLuckyGiftResultDialog has a field with the same name, but it passes itself to BigLightsCallback and LightsCallback from app.common.core.widget.dialog. I want it to use the shared callbacks here.

The callback only needs the SVGAImageView, so I'll keep just that and add a second constructor that takes a SendLuckyGiftResultDialog. A common interface on both dialogs would also work, but it means editing both dialog classes. Both fields have the same name, so reading the view at construction is enough. That does assume svgaSingleLightsAnim is already bound when the callback is made, and the lucky-gift dialog does call it just before parsing. BigLightsLoadCallback needs the matching constructor too. The lucky-gift dialog's imports then switch over, including ItemAnimator. Someone still needs to check whether the old common callbacks have any other users before removing them. A test should confirm that after parsing completes, both award ranges start playing lights on the lucky-gift dialog's view.